When a goods image fails to load after the parameter-select bottom sheet has already been closed, the app can crash because the failure callback touches the dialog's image view. A late failure after dismissal should be ignored quietly, and the dialog should still behave as it does now while open.

In NNGoodsParamSelectDialog, two places call NNImageLoader.loadPlaceholder with a RequestListener. Their onLoadFailed reads goods_img and sets its scaleType to CENTER_INSIDE. goods_img is a synthetic view accessor, so it probably resolves through the fragment's view. If the user dismisses the sheet before Glide reports the failure, that view is gone. The accessor then gives null or throws, and the app crashes. The listener is an anonymous object that outlives the fragment's view, so the timing is the whole problem.

My fix is to check the fragment's view at the top of each onLoadFailed and return true early when it is null. True tells Glide the failure is handled, which matches what both callbacks already return, so there is no placeholder handling to worry about after close. Cancelling the request on destroy would also work, but it needs lifecycle plumbing in NNImageLoader that I would still need to look into. The guard is small and local. A test should close the dialog, then trigger a load failure, and assert there is no crash. A failure while the dialog is open should still switch the image to CENTER_INSIDE.